The statistics helper spells out the fully qualified activity type in every method signature, which makes it noisy next to the rest of the SDK code currently being tidied. It should read cleanly with the plain type name and behave exactly as before for callers.

Right now onResume, onPause, onAccount and getTDDeviceId each declare their parameter as android.app.Activity in full, then hand it straight to TalkingDataGA. The long form adds nothing: it is the same platform class that callers such as MTPayApi pass in. I am doing a readability sweep across the SDK, removing needless locals and boxing elsewhere, and this is the same kind of cleanup. So I will use the simple name Activity in all four signatures and leave the bodies alone, including the anonymous-account setup in onAccount.

The simple name only works if the file imports android.app.Activity. It may already, but I still need to check and add the import if it is missing. I also need to make sure nothing else called Activity is imported there, since that would silently change what the parameter type means. There is no change in behaviour, so the main test is a clean compile. After that, a quick check that the lifecycle calls and the device-id lookup still reach TalkingData with the same activity object.